The LAN download screen and its background task have names that say nothing about what they do: DalbeVanActivity and DalbeVanTask. Anyone reading the dispatch classes that cast to these types, or the notification code that opens the screen, has to look them up to learn that they are the LAN download flow. I want the download activity, task and notifier to carry clear names that say they belong to LAN download, with no change in behaviour.

In this action class, kind 1 of accept treats primary as the download activity and shows a LoadingDialogFragment on its fragment manager under the tag "connecting". The default branch of the dispose path treats primary as the download task and logs the size processed from an AtomicReference<TypeProgress>. Both paths cast to DalbeVan types, and the comment says any kind other than 0 or 2 must carry that task. The name is unclear. It gives no hint that this is the LAN download flow, even though it sits in page.lan.download and service.lan beside LanUploadTask and LanTransService.

I am renaming the types themselves, DalbeVanActivity to LanDownloadActivity and DalbeVanTask to LanDownloadTask, and not adding comments or aliases. A comment would leave every cast and import still unclear, and the name then matches LanUploadTask. Here that means updating the two imports, the cast in each branch, and the comment about which type the default branch expects. The dialog tag and the logging stay as they are. Other classes need the same edits: DismissAction, CallbackDispatcher, ActionCallback, ActionDispatcher, SessionTask and TaskCallback. The notifier becomes LanDownloadNotifier in the lantransfer package.

The notifier's intent action string changes to "LanDownloadActivity.load.task". Whatever inside the activity reads that action has to change with it, or opening the screen from the notification stops loading the task. The manifest's activity entry probably needs a look too. A test should confirm that tapping the notification still loads the task by its task.id, and that kind 1 still shows the "connecting" dialog.